The record repository no longer builds against the current data layer. Its observation methods for records, totals, summaries and durations still reach the database through an outdated field on the record DAO holder, and they call Room's invalidation-tracker LiveData factory with an argument list it no longer accepts. These methods should compile again and keep emitting fresh results whenever the Record table changes.

Right now each of the four LiveData builders calls `recordDao.db.getInvalidationTracker().createLiveData(...)`, passing only the table names and a query object: either `TotalDurationQuery` with the inclusive day count, or `ReportQuery` with codes 0, 5 or 4. The holder is now built from `BoostedDatabase` and probably exposes it as `database`, not `db`. The Room version in use probably also expects the `inTransaction` flag between the table names and the compute function. So I need to switch every call site to `database` and pass the flag, all in the same way, so the methods stay consistent.

I pass `false`. These are plain read queries. `ReportQuery` and `TotalDurationQuery` already step through the statements themselves, and wrapping each re-run in a transaction adds nothing. I keep `observeSummaries` going through the holder, as its comment says, and I don't move it to `RecordDao`. The inclusive day computation and the query codes stay as they are. Other places that read the holder's `db` still need a look. A test should check that each LiveData emits again after a Record row is inserted.